When a run's alternative has Monte Carlo set to compute, only its settings survive a save and reread. The explicit set of iterations to run is lost, so a reread alternative does not know which iterations it should compute. The selected iterations should come back with the alternative, so that computing and reporting after a reread cover exactly that set.

Today MCAltPluginData writes and reads the seed, the simulation option, the iteration string, the script file and the input variables. It writes the "Iterations:" text, but not the parsed _iterations array. After read, _iterations therefore probably holds only whatever the constructor or a leftover value gave it, not the chosen set. I will write one "Iteration:" line per entry. In read I will collect those lines into an IntArray and assign its array to _iterations once the loop ends. A reader with no such lines then gets an empty array instead of a stale one. I keep "Iteration" separate from the existing "Iterations" key. Exact string equality means the two do not clash. I do not re-parse _iterationString instead, because the int array is what compute uses, and storing it directly avoids depending on how a range string is interpreted.

The test should make the set differ from the maximum. It uses a maximum of 3 and the set {1, 2} with the string "1-2". After the reread it checks that compute returns 0, that the maximum is still 3, and that the report starts with "Monte Carlo: 2 iterations computed". That shows the set, not the maximum, drove the run.